The first-load sequence in FirstLoadState uses the wrong calls. After a save is read, the game takes the wrong header field as its last index. The screen and palette are not filled at fade start. The menu answer read is not the utility dialog's final value. Loading should restore the saved level, clear the view and palette, and honour the dialog's result.

Right now applyResponse copies sysBlock.getLastIndex() into GameState4.getGame().lastIndex, but the field I want there is the saved level, so it should come from getLevel(). In onFadeStart, the two Assert.checkRange calls take the same arguments as a fill: 3, 0, a target, a size (98304 for the heap and 1024 for the palette) and 16. They read like fills that were wired to an assert helper by mistake. I point them at MemoryFill instead. fillViewValue targets the GPU view from GpuRegisterViews.getViewC0(), and fillShortsScaled targets this.palette. I keep every numeric argument the same, and the pageSize and extra-page arithmetic after them stays as it is.

Where the menu result is read, getSelection() is the wrong source. The utility dialog reports its answer through getDefaultValue(). CountedSource now shows no dialog, always says isRunning() is false, reports state 0, and gives getDefaultValue() 0. So the mapping that follows (1 stays 1; 0, 2 or 3 become 0) sees 0 there. I still need to check that the MemoryFill and GpuRegisterViews helpers have these signatures. A test should check that lastIndex equals the header's level, and that a dialog answer of 0 gives a result of 0.